The asset-copying routines in LogoActivity, copyAssetsToData and copyAssetsToSdcard, carry leftover clutter: locals that are declared and never read, and a redundant directory-creation call before every file is written. This cleanup across the project should make them read plainly while still copying the same assets to the same places.

Both methods declare strings they never use. copyAssetsToData builds sSymbol from getPackageName() and ignores it. copyAssetsToSdcard declares sData, sSdcard, sAndroid and sSymbol and uses none of them, because the base path comes from getExternalFilesDir(null).getParent(). In the branch that writes a file, each method calls f.getParentFile().mkdirs() before opening the FileOutputStream. I am dropping the unused locals and keeping s1 and sData in the first method and s1 and exData in the second, since those still build paths. This matches the other edits, which drop fields from PaySdkConfig and fields, parameters and imports from GameContext.

The mkdirs call is the one part that is more than tidying. If a file's parent directory does not exist, new FileOutputStream(f) throws. The call is probably redundant because the walk likely creates each directory in the other branch before it reaches the files inside it. I still need to check that this holds for every nesting depth and for a fresh install. A test should copy a nested asset tree into an empty data directory and into external storage, then check that every file exists with the expected bytes.